In the flip reader, the directory button opens the chapter list for a result, but picking a chapter there never reports back. The list always reopens the page reader at that chapter, so the flip reader never moves to it. Choosing a chapter from a flip-reader directory should return the user to the flip reader at that chapter. A chapter that is not on disk yet should be downloaded first, just as it is for the page reader.

Today BookCategoryActivity.startActivity copies the opener's extras, adds the chapter list and book id, and calls plain startActivity. On a tap, reopenReader starts HReaderPageReaderActivity at the chosen chapter with those extras. HReaderBookActivity starts the directory with request code 100 and expects result 101, carrying startchapid, lastoffset, isPre and chapname. Nothing on the list side ever sets that result. The existing test hides the gap by faking the 101 intent itself and downloading chapters 1 and 3 up front. I key the new behaviour on getCallingActivity() rather than on an extra, because a screen started for a result is exactly the flip-reader case. Checking the caller needs no new intent contract. In that case reopenReader sets result 101 with those four extras, lastoffset 0 and isPre false, then finishes. The download-before-reopen path stays as it is, so an undownloaded chapter is still fetched before the result goes back. For callers I add startActivityForResult with a request code. The old startActivity delegates to it with -1, which should behave as a plain start. I still need to check whether the flip reader launches through this helper or builds its own intent.

The test should stop faking the result. It downloads only chapter 1 and builds the real BookCategoryActivity from the started intent, with the flip reader set as the calling activity. It clicks the third row, waits until the list is finishing, and asserts result code 101. That real result intent is fed back, and chapterId should become 3. This proves the chapter was fetched and that the extras match what the flip reader reads.